Fetching the media list from the Phantom camera has three faults. A second fetch made while one is still loading never gets any answer, so its caller waits forever. A directory page that fails with an I/O error is quietly treated as empty, so the returned list can be missing files with no error reported. Calling destroy on a camera a second time, for example after a disconnect has already torn it down, crashes. A fetch that cannot start should be told so at once, transient read errors should not silently drop files, and destroying twice should be harmless.

Today loadFileThread guards against overlapping loads by checking mLoading and simply returning if a load is in progress. fetchMediaList already reports -5 when the link is down and 232 when no card is present, both straight away on the calling thread, but nothing covers the busy case. A caller that fetches twice in quick succession gets a result for the first call and silence for the second. The flag is also a plain boolean, written on the loader thread and read on whatever thread calls fetchMediaList, so nothing guarantees that the caller even sees the current value.

I want the busy case to go through the same path as the other early errors. I add a branch after the card check that reports -13 with the description looked up through DJIError.getErrorDescriptionByErrcode, and I make mLoading volatile so that the read in fetchMediaList sees the loader's writes. I leave the check inside loadFileThread in place as its own guard, and I reword its comment so it no longer says a concurrent call is silently dropped. I also extend the fetchMediaList doc to list -13 next to -5 and 232.

The loss of files comes from loadMediaList. A non-200 answer returns false, and the caller's loop, which allows up to 5 attempts per page, asks again. An IOException, however, is caught, printed, and then falls through to return as if the page had succeeded. I make the catch return early so an I/O error counts as a failed attempt and gets retried like a bad status code. The finally block still disconnects the connection on that path. I need to confirm that ret is still false whenever an IOException can be thrown, that is, that it only becomes true once the page has been fully read. I also want to check whether a failure partway through a page can leave some entries in mMediaList that a retry would then append again. The doc comment and the retry comment in the loop both get updated to say that I/O errors are retried.

The crash on a second destroy comes from mDjiCameraProperty being shared by every instance. The first destroy nulls it, and the second then dereferences null when it clears mContinuousPhotoParam and cameraGps. I wrap those two writes in a null check and keep the unconditional assignment of null that follows. Other shared fields set to null there are probably fine, since they are only assigned and not dereferenced.

The media test should start two fetches back to back. It should assert that the second answers -13 immediately and that the first still completes with code 0 and the full file counts, so the busy answer does not disturb the list being built. The disconnect part should call camera.destroy() again after DJIDrone.disconnectToDrone() and then confirm that a freshly initialised camera reports -5 without anything throwing.